When an item is published successfully, the server's confirmation text ("发布成功,请等待审核") reaches the caller through the error callback, so success looks like a failure. It should arrive as the normal result, and the error channel should carry only real errors.

In `PublishViewModel`, the inner callback's `onBean` takes the server's message text and passes it to `listener.onError`, then calls `onStop`. Any screen or test that collects errors therefore sees the success text mixed in with validation failures and cannot tell them apart. I will send it to `listener.onBean` instead, still followed by `onStop`. The other option, keeping `onError` and having callers match the message text, is fragile and hides the real outcome. Whoever shows the publish result probably needs to handle `onBean` now; that still needs a look.

There is a related edge case in `AppRepository`. A response with code 1 and no data crashes on `data!!`. I will deliver the data only when it is present and otherwise fall back to `listener.onStart()`, the same path the other codes take.

The test should record the `onBean` value and assert it equals the success text. It should also assert that the last error is still the earlier "描述不够15个字符", which proves the success message did not go through `onError`.